In the recycling list, the status label's colour does not follow the status it displays. An item shown as "已完成" can appear in orange, and other items can turn green. Completed items should be green and every other status orange, so the colour agrees with the label text.

Right now `convert` picks the label text from `model.getStatus()`: 1, 2 and 3 give the three labels, and any other value gives an empty string. The text colour, though, is taken from `model.getScore() == 3`. So the colour is driven by the score field, not the status. A completed row with a score other than 3 shows in orange. Any row whose score happens to be 3 shows in green, whatever its status. The comment above the chain repeats the mistake by naming `getScore()`.

The fix is to make the colour condition test `getStatus() == 3`, the same check that yields "已完成". Green "#1DC070" then means completed, and "#fffd9426" covers statuses 1 and 2 and the empty-label case. I'll correct the comment at the same time. A test should bind rows with status 3 and varying scores and expect green. It should also check that status 1 with score 3 comes out orange.